The per-type painting dispatch in the UI paint code is being turned from a switch into a chain of conditions, so branches can test more than one constant. The trade-list screens (types 75, 111, 126, 128, 221 and 241) must keep painting exactly as before.

Today the trade-list screens are handled by a switch case on ui.type. The branch just before them ends with a break, and the case for 75, 111, 126, 128, 221 and 241 calls UiManage.initTradeList(ui). For type 75 only, and only when MyCanvas.SQ != 1, it also draws a full-screen window. The branch before it is being rewritten into a brace-closed if block. Probably this is because its condition (it already checks things like ui.type < 156) cannot be written as a plain case label. So the trade-list case has to become an else-if that joins the same six types with ||.

Using else-if keeps the branches exclusive, just as the break did, so the body can stay untouched. One difference needs care. Switch labels cannot overlap, but chained conditions are checked in order. Any earlier condition that also matches one of these six types would now capture it, so I still need to check the earlier branches. A test should pin down that each of the six types still reaches initTradeList. It should also check that only type 75 with SQ != 1 gets the full-screen window.